The support tab manager can crash when the activity has no support action bar, because tab creation dereferences it without checking. Page-change handling also always pushes the selection to the action bar, even in tab-host mode. Tab setup should tolerate a missing action bar, and only the active tab UI should be synced.

Right now newTab calls mActivity.getSupportActionBar().newTab() directly. If the activity has no support action bar, for example with a theme that has none, that throws a NullPointerException. Separately, the page-change handler first calls mTabHost.setCurrentTab(position) when a tab host is in use, and then unconditionally calls setSelectedNavigationItem on the support action bar. In tab-host mode that second call is redundant at best, and it dereferences an action bar that may not exist. I'll make newTab fetch the action bar once and return null when it is absent. In the page-change path I'll move the action bar selection into an else branch so it only runs when there is no tab host.

Callers of newTab now may get null. I still need to check that they handle it rather than passing it to addTab. A test should cover tab-host mode with no action bar: page changes must not throw, and no action bar navigation item should be set.